Simulated key presses in the game test harness are sometimes lost. The key is held for a fixed ~200 ms, and when the game has a slow frame, for example the one that starts the music, it never sees the key. Presses should reliably reach the game even when a frame runs long.

Right now `press` calls `keyPressed` on the display, sleeps 200 ms, then calls `keyReleased` if the display still exists. A key that ends the MIDlet is never released. The game polls input about every 80 ms, so 200 ms normally spans a couple of polls. A frame that stalls, such as the one that starts the music, can swallow the whole window, and the key is released before the game ever reads it. Lengthening the fixed sleep would only move the threshold and slow every test. So I keep the 200 ms as a floor and also wait until the game's `paintCount`, read via `getInt`, has risen by two from its value before the press. Two paints means at least one full frame has run while the key was down.

The wait has a 5-second cap so a stuck game doesn't hang the harness. It also stops early if `display()` goes null, which keeps a MIDlet-ending key working as before. Because `getInt` probably throws checked exceptions, the signature has to widen from `InterruptedException` to `Exception`, and callers may need a look. A test should check that a press during a deliberately slow frame still registers, and that a quitting key returns promptly.